The billing handler class is hard to read. It casts controller fields to types they probably already have: the listener to `Delegate`, the activity to `Activity` and the client to `Client`. Its constructor parameter has an odd name, it keeps imports that exist only for those casts, and it stores runnables in throwaway locals. I want this cleaned up so the code is easier to maintain and review, with no change in behaviour. The same kind of noise in the nearby billing and UI classes should be tidied alongside it.

Today `setProductDetails` stores the list in `controller.products`. It then tests `(Delegate) controller.listener != null` and, if that holds, builds a `DispatchRunnable(this, 2)` in a local and posts it through `((Activity) controller.activity).runOnUiThread`. The purchase loop calls `BillingController.handlePurchase` for each purchase. It then builds an `Ny(this, purchase, 2, false)` and posts it the same way. Elsewhere the client is read as `(Client) billingController.client`. The constructor parameter is called `billingController1`.

The casts look like noise left over from loosely typed fields. I'm assuming `BillingController` declares `listener`, `activity` and `client` with types that already allow these calls. I still need to confirm those declarations before I drop the casts, because a cast that actually narrows a type would stop compiling once removed. The null check matters, so it stays. Only the cast wrapped around it goes. Once the casts are gone, the `Activity` and `Delegate` imports are unused. I'll rename the parameter to `controller` and inline the runnables into the `runOnUiThread` calls. I'm not restructuring the dispatch into a helper, because the goal is readability with the same control flow.

Other classes get the same treatment. In `DispatchRunnable` I'll drop the pointless `getClass()` calls and the unused `ignored` locals, use `View.VISIBLE` in place of 0, and rename `supplier` to `handler`. In `ButtonClickListener` I'll pass `SELECT_DIR_REQUEST_CODE` rather than a literal 0. A test should pin down three things. `setProductDetails` stores the list and posts exactly one UI task only when a listener exists. Each purchase is handled, and a UI task is posted per purchase only when a listener is set. Nothing is dispatched when the listener is null.